Our HTTP loaders are built on a separate set of loader types that shadow the ones Glide already provides: a home-grown URL model, model cache, loader, loader factory and registry, plus our own options types. This means they cannot be registered with Glide's own registry. They also drift from Glide's contracts. For example, our factories have no teardown hook, so Glide cannot call one. The HTTP URL loader and its neighbours should work directly against Glide's model-loading interfaces and Glide's URL model. Then they plug into a real Glide setup and behave the way Glide expects.

Right now HttpUrlLoader implements our own ModelLoader over a UrlModel-to-InputStream mapping. Its nested HttpUrlLoaderFactory keeps a ModelCache of 500 entries and builds the loader from that cache, never reading the ModelLoaderRegistry it is given. Timeouts come through an Option read from our own options package; its key string is "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with a default of 2500. buildLoadData checks the cache for an equal model. If none is there it stores the incoming one, otherwise it reuses the cached instance. handles always returns true. None of this is wrong in itself. The problem is that every type involved is ours rather than Glide's, so Glide cannot hold or register these loaders.

I want to retype the loader against Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache, GlideUrl, Option and Options. I could instead keep our types and put an adapter layer between them and Glide. That would mean wrapping every call and keeping two parallel models of a URL, one of them redundant. Our types already mirror Glide's shape, down to the (model, 0, 0) cache calls and the LoadData return, so a direct swap keeps the logic unchanged and only moves the types. Glide's ModelLoaderFactory needs a teardown method. This factory owns only an in-memory cache and no external resources, so an empty teardown is enough. The cache-reuse logic, the always-true handles, the option key and the 2500 default all stay as they are.

The same move has to happen everywhere these types meet. UrlLoader wraps a URL in the URL model and asks the multi-factory for the URL-model-to-InputStream loader. HttpUriLoader turns the whole Uri string into a URL model. The local UriLoader factories for InputStream, ParcelFileDescriptor and AssetFileDescriptor need the new build signature and an empty teardown. The media-store UriLoader should rely on Glide's MediaStoreUtil checks and ThumbFetcher rather than our UriChecks and MediaStoreStreams. Anything else still importing app.uri.UrlModel, app.uri.ModelLoaderRegistry, app.options or app.load.Options still needs a look, and our duplicate types can probably go once nothing references them.

A test should confirm three things. Two equal GlideUrl models passed through buildLoadData end up as the same cached instance. handles returns true for any GlideUrl. Building from HttpUrlLoaderFactory succeeds when given a MultiModelLoaderFactory. It should also check that a URL handed to UrlLoader reaches the HTTP loader as a GlideUrl, so the two loaders are shown to connect through Glide's registry.